Two test classes each count the files in the saved-images folder by hand, and one does it inline with its own null handling. Counting should be one shared helper in the common test base so save tests read the same way and cannot drift apart.

Today GreetingsAndDesignsTest has a private savedFiles() that lists StorageUtils.getImageFolder() and treats a null listing as zero. PhotoFrameEditorTest repeats the same logic inline. It captures a before array and an after array, null-checks only the before side, and compares lengths. The duplication is small, but the inline copy is uneven: it would throw if the folder were missing after the save. I will move savedFiles() into AppTestBase as a protected static helper, next to nextStarted(). That way every subclass counts files the same way, and the null-means-zero rule lives in one place. This needs imports of java.io.File and StorageUtils in the base.

Next, PhotoFrameEditorTest takes the count before clicking save and asserts the same count afterwards, keeping the "no empty file is left" message. GreetingsAndDesignsTest drops its private copy so it does not shadow the shared one. That frees the spot for a small assertSharesOnce helper, which replaces the three repeated "ShareImage opens once" assertion pairs. The test behaviour should stay the same. I still need to check whether either test class still uses its File or StorageUtils imports afterwards.